Inserting an emoticon into the comment input can crash or put text in the wrong place. This happens when the field has no cursor (end is -1) or when the user selected text backward. The key should always replace the selected range, or go at position 0 when there is no cursor.

When a non-delete key arrives, the handler reads getSelectionStart and getSelectionEnd from etEditText. It then calls mEditable.replace with the start clamped to 0 and the end passed through raw. The comment already says start is -1 when there is no cursor, but end is -1 in that case too. Replace gets a negative end, which probably throws. A backward selection is also possible, where start is greater than end because the anchor sits after the cursor. In that case the arguments reach replace out of order. I'd rather not rely on replace tolerating that.

The fix is to normalise both bounds: take the min and max of the two values, and clamp each to 0. I'm keeping this inline in the one call. A helper would add little, and the "/DEL" branch doesn't need it since it goes through dispatchKeyEvent. I'll also update the comment to describe both clamps. Tests should cover three cases: no cursor (-1, -1) inserts at 0; a forward selection 3..5 in "abcdef" with "X" gives "abcXf"; and a backward selection 5..3 gives the same result.